When a top-up's pay date is edited to a date that another top-up on the same policy already uses, the edit must be refused and the original top-up left exactly as it was. Otherwise a policyholder's recorded top-up premium can be lost.

RteEditTopupdetail re-keys a topupdetail@universal record from one payDate to another for a policy. The existing test already expects status 1 in one case. What I suspect is the path where the target key (policy plus new payDate) is taken. There the edit probably removes or rewrites the old record before it finds the clash, or writes over the other row. Either way the 50000 top-up on 25670315 could vanish. The clash check has to run before anything is removed or written, so a refused edit changes nothing. I still need to read the execute path to confirm the order.

The test should seed two top-ups, on 25670315 and 25670316, and ask to move the first onto the second's date. The fourth argument, "Case2", has an unclear meaning. The test should assert status 1. It should then reopen the file and check that the key U000000125670315 still exists with topupPremium stored as "000050000".